The basket adapter no longer compiles against the current shared helpers. Our clickable-span text extension now has one consistent set of parameter names across the app. The basket cargo section still calls it with the old names. The product image loads in the multi-swipe basket item also still pass the app's own image callback interface, where the image loader now expects Coil's request listener. The basket screen needs to build again. Its behaviour should stay as it is: the cargo link stays tappable and coloured, and the progress bar hides whether the product image loads or fails.

Today the cargo block in the basket adapter sets selectedTnTV's text and then calls withClickableSpan with colorId and word, pointing at the URL part and opening the KTN flow on click. Other views calling the same extension had been using other names still (colorRes/text, subString/isUnderLine). The extension now takes colorResId, clickablePart and, presumably, isUnderlined and onClickListener, so this call site has to move to the new names. That is colorResId = R.color.M50 and clickablePart = url. The trailing lambda stays as the click action, and neither the colour nor the substring changes.

The second break is in the two image loads for basketItemMultiSwipeBinding. They go through ImageUtils with a placeholder, an optional GrayscaleTransformation, and an anonymous ImageCallbackListener that hides basketItemPB in onImageLoadSuccess and onImageLoadFail. The loader's listener parameter is probably now Coil's ImageRequest.Listener, and I still need to check that in ImageUtils. I could wrap the old interface in an adapter, but keeping a custom interface that mirrors Coil's one adds a layer for nothing. So I implement onSuccess(request, result: SuccessResult) and onError(request, result: ErrorResult) directly, and import ImageRequest, SuccessResult and ErrorResult. The ImageCallbackListener import goes away.

Both branches must still hide the progress bar, so a failed load doesn't leave a spinner. ImageRequest.Listener also has onStart and onCancel with default no-op bodies. If a request is cancelled when the view is recycled, neither onSuccess nor onError will fire. That matches how the old listener behaved as far as I can tell, but I should still check it. Other callers elsewhere have to migrate the same way. A test or manual check should confirm that the cargo text highlights only the URL, in M50, and opens KTN when tapped. It should also confirm that the progress bar disappears after both a successful and a failing image URL, both with and without the grayscale transformation.